Across the app, the UI code that fetches localized label text by key calls `LanguageManager.getString2`. One example is the POS list adapter that shows the POS name and the "go to POS" button. The wanted outcome is that these call sites use `ResourceStrings` for string lookup instead, so every screen uses the same string-lookup entry point. Each label's key and what it shows should stay the same.

In `RechargeWithdrawPosAdapter.convert`, the POS item text is looked up with `LanguageManager.getString2(item.getDisplayKey())` and the button text with the "ob_go_pos" key. Other screens do the same thing with different keys, including the currency details fragment, the maintenance view, the countdown view, the K-line close view and the empty and login-guide view holders. The need is to have those UI callers get strings through `ResourceStrings` instead of `LanguageManager`. I am changing the import and each call site, plus swapping the `image.ImageLoader` import for Glide in the currency details fragment. The method name `getString2` and every key stay as they are, so I assume `ResourceStrings.getString2` takes the same string key and returns the same text. I still need to check that it does.

In this adapter, the APY formatting, the alpha of 25 on the button background and the child click listener stay as they are. The work is mechanical, but it spans many files. I also need to check that no caller in the unshown files still imports `LanguageManager` for this purpose. A test should confirm that the POS name and the button text resolve to the same values as before for a known key and for a dynamic display key. It should also cover a key that does not exist, to check how the fallback behaves.